The reader test driver cannot open a book under Robolectric. The simulated device reports no free storage, so the download step never lets a book through. Tests that open a book in the reader need the device to appear to have enough space for the download to go ahead.

ReaderDriver.open signs in as "reader", takes the opened BookShelfActivity, and then walks the same path a user does to download and open a book. The download apparently checks free space first and asks for about twice the book's size. Under Robolectric, StatFs for the external storage path has no registered stats, so it probably reports zero available blocks and the check fails. The run then never reaches the reader.

I'd rather stub the storage stats inside the test than add a bypass in production code. So I'll register stats through ShadowStatFs.registerStats for Environment.getExternalStorageDirectory().getPath(), with 100000 for total, free and available blocks. I'm guessing at the block size the shadow assumes, so I still need to confirm that the resulting byte count clears twice the size of the sample books. It has to be registered before signIn, so that it is in place well before the download runs. The test should pin down that open returns a PlayerActivity with its first page loaded.